Two fields on the world chat adapter carry misleading names. playingPosition actually holds the gender from the last user-info response, and unusedIndex holds the user id that the mute and confirm paths send. The names hide what these values are and make the mute and contact-save code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now UserInfoUiTask, on a SUCCESS result, writes getFashion().getGender() into adapter.playingPosition and getFashion().getPriority() into adapter.unusedIndex. Those values are read elsewhere. BlockConfirmClickListener sends unusedIndex as the user to mute, not its own userId. DialogConfirmListener passes both fields to chatStore.onResult at click time. ShieldStatusUpdater and MaskedStatusUpdater pass playingPosition as the last argument to saveContact. Nothing about "playing", "position" or "unused" fits these uses. The comments even have to explain that the name is wrong.

I'll rename them to shownUserGender and shownUserId. The "shown" part reflects that they hold whatever the latest user-info response wrote, not a per-row value. I'm keeping them as shared adapter fields rather than passing the values through listener constructors. That would change when the values are read, and DialogConfirmListener explicitly relies on reading them at click time. Every reader and writer has to be updated together: the declarations in WorldChatAdapter, the four consumers, and the comments that mention the old names. Behaviour must stay identical, so a test should check that the mute request and the saveContact gender argument still carry the values from the most recent response.